On the broadband screen, opening the history order details view a second time while an earlier details fragment is still attached leaves the old fragment in place. The new order's details get stacked on top of stale ones. Each display should show only the current order's details, with no leftover fragment behind it.

In displayMealHistoryOrderDetailsFragment, when isDisplay is true, the code overwrites mHistoryOrderDetailsFragment with a fresh HistoryOrderDetailsFragment.newInstance(...) and then adds it because the new instance is never added. The previously attached instance is not removed, so it loses its only reference here while it stays in the container. Repeated calls pile up fragments, and any later hide or remove through the field acts only on the newest one. The old one is probably still visible or taking up memory underneath.

Before I replace the field, I check whether the existing fragment is non-null and isAdded(). If it is, I remove it in its own transaction from getNewFragmentTransactionLR(), using commitAllowingStateLoss like the surrounding code. I could instead reuse the existing fragment and push new args into it, but newInstance with createArgs is already the established path, and arguments can't be changed on an added fragment. The first call, with no prior fragment, stays unaffected. A test should open details twice in a row and assert that exactly one details fragment is attached afterward, and that it holds the second order's data.